HiltBindingFragment is the Hilt base for the add-phone-number screen, but its injection path casts `this` to SessionDialogFragment. When AddPhoneNoFragment goes through injection, that cast fails and the screen breaks. The base should treat the fragment as AddPhoneNoFragment, and its doc comment should say which fragment it serves.

HiltBindingFragment wraps the fragment's context and inflater in Hilt's context. It injects at most once per instance, guarded by the `injected` flag. In both places where injection happens, it casts `m()` to SessionDialogListener and `this` to SessionDialogFragment. The comment says these casts check the component and fragment types. The fragment type is wrong: this base sits under AddPhoneNoFragment, so the cast to SessionDialogFragment would throw a ClassCastException the first time injection runs. That failure shows up when the fragment attaches or inflates.

I'll change the fragment cast to AddPhoneNoFragment in both injection branches and fix the class doc to match. The entry-point cast to SessionDialogListener and the once-only guard stay as they are. Whether SessionDialogListener is the right entry-point interface for this fragment still needs a look, and so does whether anything else still uses this base for SessionDialogFragment. A test should attach AddPhoneNoFragment and check that injection runs once without a cast failure.